The offline ads activities request the no-title window feature with a bare literal 1, and a comment is all that explains what it means. The call should name Window.FEATURE_NO_TITLE so the intent is clear from the code itself. Behaviour must stay the same.

Right now Offline_ADS_Activity.onCreate calls getWindow().requestFeature(1) just before the try block that calls setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView, because that call throws otherwise. Offline_Online_Ads has the same literal and a similar comment. Nothing is broken. The problem is that a magic number needs a comment to be understood. So I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the constant the comment already names, so the value passed stays the same.

I'll shorten the comments so they only explain the ordering constraint, because the constant now says which feature is meant. Other activities may use the same literal, so I'll probably search the project for requestFeature(1). The call order relative to setContentView stays as it is. No new test is needed beyond confirming the activity still opens without a title bar.